The cloud spreadsheet tab, and the screens around it that show cloud quota, talk to the app's managers through names that say nothing. There is a locator `b_2` with accessors `a()` and `p()`, manager types such as `e8.a_2` and `i8.l_2`, and calls like `s()`, `t()`, `S()`, `t0()`, `q()` and `n()`. Reading the login check, the config load or the result handling means guessing what each call does. I want the app-config, user-session and callback/result APIs to have descriptive names everywhere they are used. Behaviour should stay exactly the same, so this code is easier to follow and safer to change.

In its current form, `ExcelCloudFragment` takes its managers in `onInit` from `b_2.r($)`, using `.a()` for app config and `.p()` for the user session. It checks login with `userAuthManager.s()`, reads the current user with `t()`, and starts the login flow with `S()`. Config is fetched with `appManager.t0(...)`, passing an anonymous `g8.a_2` whose `onResult` receives an `f8.a_2`. Success is tested with `q()` and the payload is unwrapped with `n(SomeModel.class)`. The logic underneath is fine. It shows the header quota, reloads the list, and for VIP users shows only the space quota. The trouble is the names. A reader only learns what `s()` or `n()` does from the comments around them or from context.

So the fix is a rename of these types and members to names that state their role. The locator becomes `ManagerLocator.forContext($)`, with `appConfig()`, `userSession()` and `stats()`. The config manager becomes `e8.AppConfigManager` with `loadConfig`. The user session becomes `i8.UserAuthManager` with `isUserLoggedIn()`, `loggedInUser()` and `requireLogin()`. The callback becomes `g8.ManagerCallback` and the result becomes `f8.ManagerResult`, which has `succeeded()` and `dataAs(Class)`. I am renaming the declarations themselves. I am not wrapping them in new facade classes, because a wrapper would leave two names for the same thing and every reader would have to learn both. I also keep the anonymous inner classes and do not turn them into lambdas, so the change stays a pure rename that is easy to review.

The change touches every caller. `BaseMainActivity`, `ExcelSaveLocationActivity` and `ExcelSmartSaveAsActivity` use the same calls, including the stats call `n().m0(...)`, which becomes `stats().recordEvent(...)` with the same event codes. Probably other screens do as well, so I need to search the project for each old member name before I call this done. The manager classes must be renamed in the same step, or nothing compiles. I am leaving the `j8.m_2` and `j8.a_2` spreadsheet managers and their `W0`, `e1`, `Z0` and `a1` methods as they are for now. That is a separate cleanup, and mixing it in would make this harder to check.

Behaviour has to stay identical, including the quirks. In `loadSpace`, login is checked a second time inside the config callback, because the user may log out while the request is running, and that check must survive the rename. In `load`, the list is still unwrapped as a raw `List.class` and checked for null or empty before the placeholder is shown. A null or empty result still goes to the refresh manager with the same `refresh` flag. The loading indicator still closes before the result is examined. The VIP branch in the quota callback is unchanged.

One risk is that a renamed method ends up bound to a different underlying method, for example `loggedInUser()` pointing at something other than the old `t()`. So each new name has to map to exactly one old member. The compiler catches missing names but not a swap between two members with the same signature, so that mapping needs a careful read.

For tests, I want the observable flows pinned down. When logged in, the fragment loads the quota and the first page and shows the cloud list. When logged out, the login button triggers the login flow. A failed config result leaves the header alone. An empty page shows the placeholder. On the save-location screens, the two save rows still record events 4007 and 4008.